When the server answers that the session has expired (401), screens built on the shared base fragment have no way to sign the user out. The user stays stuck on a dead session. They should be signed out and taken back to sign-in, the same way the main screen's sign-out works.

Today the base fragment gives subclasses helpers for custom order and dynamic-link work, but nothing for ending the session. So a fragment whose request comes back 401 has nothing shared to call. The response callbacks used by fragments like MyPurchasesFragment probably need a single place to turn an expired session into a sign-out. I'll put it on the base class so every subclass gets it. I'll copy what the main screen's sign-out already does rather than invent a new flow: clear the stored user with UserSession.logout, refresh the cached session, then start SignInActivity with NEW_TASK and CLEAR_TASK and finish the host.

Clearing the task matters because it stops back-navigation into screens that still assume a logged-in user. I use requireActivity, so calling this on a detached fragment throws instead of failing silently. Whether a late callback can hit that case still needs a look in the callers. The callbacks that see a 401 still have to be wired to call this method. A test should check that after a 401 the stored user is gone, sign-in is the only activity on the task, and the host has finished.